When the request that fetches the websocket address fails, either with a non-success response or with a network error, nothing tries again, so the client never connects until something else restarts it. It should keep retrying after a short delay, as long as a listener is still registered. Repeated fetches must also not leave stale text from an earlier attempt in the response buffer.

Right now the background request reads the response body line by line into resultData and passes it to getwebsocketAddr, but only when the response check passes. If that check fails, the code just falls through. If an IOException is thrown, it prints the stack trace and stops. Either way the address lookup is abandoned. resultData is also only ever appended to, so a second run through this code would glue the new body onto the old one and probably break address parsing.

I'll reset resultData to an empty string before the read loop. In both failure paths, the non-success branch and the IOException catch, I'll post RETRY_MESSAGE_TYPE to the handler with a 5000 ms delay. I'm reusing the existing handler message rather than looping inside the thread, because that keeps a single retry path and avoids a blocking sleep. I'll guard each post on handler and mCallback being non-null, so that once the callback is cleared, retries stop instead of running forever. I'll leave MalformedURLException without a retry, since the same URL would fail the same way every time.

It still needs checking that whatever handles RETRY_MESSAGE_TYPE restarts this fetch. A test should cover three things: a failing response schedules exactly one delayed retry, a null callback schedules none, and a second successful fetch parses only its own body.